Several applicant pages in the application controller take a person id or device id from the request and return that person's details: the Excel application form download (by person id or by device), the application list query, and the application info page. None of them checks who is asking, so whoever holds an id can see anyone's form and data. These pages should only be served to the person whose client certificate is presented. Anyone else should get a 403 on the download and list endpoints, and the error page on the info view.

Today each of these handlers does the same thing. It loads the Person directly with userManageService.queryPersonById, either from the id parameter or from device.getPersonId() after deviceService.get(id), and goes straight on to fill the ApplicationForm.xls template, query roles and devices, or put the person into the model. The only request data consulted is the id. The client certificate sits in the javax.servlet.request.X509Certificate attribute, and the test already passes it to toJwtApplyList.do, but these handlers never read it.

I'll add one private helper that decides whether a Person is the certificate holder. It takes the first certificate's subject DN, pulls the identifier out with split(" ")[1].split(",")[0], and compares it with person.getIdentifier() using equalsIgnoreCase, because ID numbers can end in an X written in either case. I should check that this parsing matches how the list entry point reads the certificate, so the two agree. A missing certificate array, an empty one, a null person, a null identifier, or any exception from an unexpected DN shape all yield false. Refusing by default is the behaviour I want here, and it also means the list query now rejects an unknown id instead of dereferencing a null person. One helper beats copying the DN parsing into four methods.

What happens on a refusal depends on the handler. The download and list-query handlers write to the response themselves, so they call response.sendError with SC_FORBIDDEN and return before opening the template or touching roles and devices. toJwtApplyInfo returns a view name, so it returns "error/error" before the person and device go into the model. The check comes right after the person is resolved in every case, so the device-based handlers check the device's owner, not the raw id.

The existing API test calls jwtApplyListQuery.do, toJwtApplyInfo.do and downloadForm.do without a certificate, so those calls now need the same certs request attribute, or they will be refused. The test should confirm that the holder still gets the list, the person in the info model, and a form filled with their name and ID number. Ideally it should also show that a different certificate, or none at all, gets a 403 or the error view.